The comment and home list adapters still use unclear short method names like e() and f() instead of the standard RecyclerView.Adapter API. Code that refreshes these lists should call the standard notify methods, so the refresh logic reads clearly and keeps compiling once the adapters extend RecyclerView.Adapter directly.

CommentAdapter and HomeAdapter are moving from the S1.A_2 base to RecyclerView.Adapter<RecyclerView.ViewHolder>. Their overrides are being renamed as part of that: b() to getItemCount, d() to getItemViewType, i() to onBindViewHolder, j() to onCreateViewHolder, and h() to onAttachedToRecyclerView. Once that happens, the short e() calls in this result handler probably no longer resolve. In the branch that has just replied to a comment, it calls e() on commentAdapter2. In the schedule branch, it calls e() on homeAdapter before scrolling to today. Judging from how the adapters themselves are being converted, e() is the full refresh, so notifyDataSetChanged is the faithful replacement.

I keep the whole-list refresh rather than switching to finer calls like notifyItemInserted. This is a rename, and the existing comment says the refresh must happen before scrolling so the today index already exists. The order stays the same. PlayerCallback gets the matching change from f(0) to notifyItemChanged(0). Its p(size, 0) call still needs a look. A test should check that both lists still refresh and that the scroll to today lands correctly.